The habit list's record filter (the chosen record option and the from/to dates it covers) is kept in three static strings in AppConstants that are named lastSyncMessage, lastError and lastStatus. Nothing about them has to do with syncing, errors or status, so anyone reading HabitHelper, the sorting dialog, the click listeners or the tests is misled about what they hold and how they relate. Please give these fields names that say what they actually store, across the app and its tests, without changing how filtering, date ranges or streak calculation behave.

Today AppConstants holds three public static strings: lastSyncMessage, lastError and lastStatus. Reading their uses shows what they really are. lastSyncMessage is set from the "RECORD_OPTIONS" entry in SortingFragment, or defaulted to recordOptions[5]. So it holds the selected record option. In HabitHelper, lastError and lastStatus are filled with the start and end of the chosen range. For option 0 that runs from todayDate to now. For option 1 it is today to today. Option 2 is the Monday-to-Sunday week, with Sunday treated as day 8. Options 3 and 4 are this month and last month, from "-01" to the month's real maximum day. Options 5 and 6 set both to empty. The pair is then passed straight into loadHabitList, fetchHabitStats and buildTodaySummary as the from and to dates.

The problem is purely one of naming, but it is a real hazard. A condition like checking whether lastSyncMessage or lastError is empty before choosing createdDate over fromDate for loadStreakInfo reads as error handling, when it actually asks whether a record filter with a start date is active. I want the names recordOption, recordFromDate and recordToDate. They say exactly what each field holds.

I am keeping them as plain statics in AppConstants rather than folding them into a small filter object or moving them into SortingFragment. Many places reset all three together: the back key handler in DisplayHabitsResponsiveUI, the clear-filter listener, SortingFragment's reset path and the test setUp. Restructuring would touch all of those and risk changing when state is cleared. A straight rename keeps every read and write in place. One thing to watch is that SortingFragment already has its own static recordOption field. That means AppConstants.recordOption and SortingFragment.recordOption will coexist. They are always qualified by class, so they do not clash, but I must make sure no reference gets pointed at the wrong one during the rename.

The logic must stay identical. In HabitHelper the streak branch uses createdDate when either the option or the from date is empty, and fromDate otherwise. FollowClickListener has the mirror condition, requiring both to be non-empty before using the from date. Both should keep exactly that shape under the new names. The fallback that sets recordOption to recordOptions[5] stays unchanged in both places. In HabitHelper it runs when count is 1, the option is empty and spinValue is -1. In SortingFragment's dialog it runs when option is 1, the option is empty and sortType is -1.

Everything that touches the old names has to move in step. That covers SortingFragment's option selection, reset and preselect logic, and the back handler in DisplayHabitsResponsiveUI. It also covers ConfirmClearFilterListener, the stats and streak calls in FollowClickListener, and buildTodaySummary in SaveValueClickListener. Since these are public statics, any remaining file still using the old names will fail to compile, which helps catch misses. The comment in DisplayHabitsResponsiveUI calls them "shared status strings", and it probably deserves a second look so it does not keep the old framing.

For tests, MainScreenTest already asserts on these fields, so it should switch to the new names with the same expectations. Choosing recordOptions[1] should leave recordOption equal to that entry. Picking a date two days back should set recordFromDate to day(-2). The week case under a fixed clock should give recordOption equal to recordOptions[2], with recordFromDate "2026-11-30" and recordToDate "2026-12-06". setUp must clear the renamed fields so the statics do not leak between tests. If those tests pass unchanged apart from names, the rename has preserved behaviour.